The game-over screen's code is hard to read because its names contradict what it does. The rewarded video ad is held in a field called an interstitial. The sound player is called tracker, and the theme settings are called settings3. The view model's saveProgress call deletes a session and saves nothing, so readers of the finish and exit paths are misled. There are also throwaway local names and a needless int cast. I want the names to say what things are, including the injector setter and the view-model method. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now GameOverActivity keeps a RewardedVideoAd in a field named interstitialAd. It creates it in loadAds, loads it with GameConfig.interstitialAdUnitId, and shows it from the free-coins click. The class doc and the inline comments also call it "the interstitial". Click sounds go through a SoundPlayer field named tracker. applyBackground reads a SettingsPreferences field named settings3. The finish path for each mode and exitGame call viewModel.saveProgress. The view model's own doc says that call deletes the stored session and writes nothing, and one comment in the EASY branch exists only to warn about that. None of these names is wrong enough to cause a bug, but each one misleads, and the comments work around the names instead of the code being clear.

My plan is to rename in place. The ad field becomes rewardedVideoAd, tracker becomes soundPlayer, settings3 becomes themeSettings, and saveProgress becomes deleteSession with a sessionId parameter. Once the method name says what it does, the warning comment in the EASY branch can go. I am leaving GameConfig.interstitialAdUnitId alone. It lives in another class and probably holds the unit id that is actually used, so renaming it belongs to a separate change. The field name was the confusing part here. Everything else stays as it is: the listener callbacks, the rewardEarned handling in onRewardedVideoAdClosed, and the order of binding and injection in onCreate. Because the calls and their order do not change, the behaviour stays the same.

The field renames reach outside this file. GameOverInjector assigns the package-private fields directly, so it has to follow. Its setTracker becomes setSoundPlayer, and its doc comment names the new fields. The generated DaggerAppComponent call site changes to match. It still passes createNavigator(), which is what it passes today. GameOverViewModel's method is renamed, and its body still just forwards to repository.deleteSession. I should search the project for any other caller of saveProgress or setTracker, such as tests or other activities, before I call the rename complete. If the generated component is produced at build time, regenerating it should give the same result.

A few small tidy-ups fit the same pass. The int cast on Window.FEATURE_NO_TITLE is redundant, since the constant is already an int. The fully qualified FirebaseAnalytics type can use the simple name, provided the import exists or is added. Local names in rateApp and showRewardToast become marketLink, marketApps and toastText. The onRewardedVideoAdFailedToLoad parameter becomes errorCode. These are cosmetic, but they remove the last opaque names from the class.

The edge cases are about behaviour staying put, not new behaviour. exitGame still deletes the session for gameId only when isDeleteAfterFinish is true, and gameId is still 0 when no extras arrived. The LEVEL branch still deletes only on completion. The free button still logs the analytics property before it checks isLoaded.

For tests, I would pin down the following. The view model's deleteSession forwards the exact id to repository.deleteSession and calls nothing else on the repository. The injector's setSoundPlayer and setSettings set the fields that the click handlers and applyBackground read. A screen-level check would confirm two things. A click still plays SoundPlayer.Sound.Click. The free-coins path shows the ad only when it is loaded, and pays coins only after a close that follows a reward.